The structure model dialog reads and writes element properties through bare numeric IDs such as 378, 380 and 9, explained only by nearby comments. A reader cannot tell what a property is without looking the number up, and a mistyped or stale number compiles without complaint. The same habit runs through the other UI code that touches the property model. The dialog should refer to these properties by readable names that are shared with the model, so that the code explains itself and stays in step with the model's own definitions. Behaviour must not change.

At present, PickStructureModelDialog reads the document's active custom structure model with sourceDocument.getValue(378, (UUID)null). When it builds stations, it stamps the model ID with setValue(this, 378, ...). It matches top-level children by getValue(380, -1) and finds the outline slot with findProperty(9). Each number's meaning rests on a comment such as "378: custom structure model ID property", and nothing ties those comments to the model's actual definitions. This is the same pattern I am replacing in ReferencesGroup, ElementTree, LevelMenuManager, GeneralDocumentSettingsView and ReportUtils.

The fix is to use the named IDs from com.obrivik.model.PropertyIDs. In this dialog that means ACTIVE_CUSTOM_STRUCTURE_MODEL for 378, STAGE_INDEX for 380 and OUTLINE for 9. A private set of constants inside the dialog would repeat the mapping in each UI class, and it would still drift from the model. One shared source is the point. Each constant must hold exactly the value it replaces, or the dialog would quietly read and write a different property. Before I depend on them, I need to confirm in PropertyIDs that ACTIVE_CUSTOM_STRUCTURE_MODEL is 378, STAGE_INDEX is 380 and OUTLINE is 9. The name STAGE_INDEX does not obviously match the existing "station index" comment, so that one deserves a close look. I am leaving the explanatory comments in place.

One spot keeps a literal: station.assignExcept(this, structure, new int[] { 378 }). Its meaning matches the setValue just before it, so it is worth a follow-up look to see whether it should use the same name for consistency. Since this is a pure rename, a useful test is a round trip. Pick a custom structure model, then check that the created stations carry the model's UUID and the copied outline, and that the dialog still preselects the model stored on the document.